Two small private helpers in the event listener, getEventHandle and getEventDeviceName, each store their result in a local variable only to return it on the next line. This is needless clutter. Tidy them so they return the value directly, with behaviour unchanged.

getEventHandle pulls the element at EVTINFO_HANDLE from the event-info Vector, casts it to Long, unboxes it into iEvtHandle, and then returns that. getEventDeviceName casts the element at EVTINFO_DEVICENAME to String, passes it to CBFlamAPIUtils.extractKeyPart2, keeps the result in sDeviceName, and returns it. Neither local is used for anything else, so they only add a line and a name. The likely cause is a style or lint warning about redundant local variables. I'll return the expressions directly.

In getEventDeviceName I keep sTemp. It separates the cast from the extraction call, and folding it in would not make the method clearer. Behaviour stays the same. The same cast exceptions and a null or out-of-range element would fail in the same way, and evaluation order does not change. No callers or other helpers need to change. No new test is needed, but any existing test that reads the handle and device name from a sample event Vector should still pass unchanged.